The exposure-tracking code uses names that hide their meaning. In `VisibleItemShowPosition`, the `invoke` parameter is called `p1` even though it is an adapter position. In `ItemShowTracker`, the RecyclerView locals are called `wm`. Rename them to meaningful names so readers can follow the code without tracing types. Behaviour must stay unchanged.

`VisibleItemShowPosition.invoke` takes a single `Int` named `p1`. It passes it to `PatchProxy.proxy` inside an argument array, then to `recyclerView.findViewHolderForAdapterPosition`. It returns the holder's `getShowPosition()` when the holder implements `TrackItemShow`, and null otherwise. The name `p1` says nothing, but its only real use shows it is an adapter position, so `adapterPosition` is the honest name. I only rename it inside the method. The function's type and what it passes to `PatchProxy.proxy` stay the same, so callers and the patch redirect should not notice.

The related tracker has the same problem. `checkExposure`, `attach` and `detach` hold the RecyclerView in a local called `wm`, which reads like a window manager. I rename those locals to `rv` and leave all logic alone: the visible-rect check, walking the parent chain, and setting and clearing the tag. No new test is needed. Existing exposure tests, if any, should simply still pass.